Splash screen progress animation breaks when the screen is resumed while the animation is still running.

When the splash screen is paused and resumed before its progress animation finishes, the running animation is set up again. This risks duplicate callbacks and a second hand-off to the next screen. The splash should keep its running animation untouched and re-arm it only when it is not already under way.

Separately, the screen no longer builds, because the shared helpers it uses were renamed and moved:
- the activity-stack helper
- the main-thread launcher
- the app-context accessor
- the VPN state flow

In onResume, SplashActivity checks only animationDone before configuring progressAnimator. It sets the duration to 3000 ms and, probably further down, re-attaches listeners and starts the animator. The comment explains that the listeners are re-added because onStop removes them. A resume that is not preceded by onStop goes through the same path while the animator is still running. A dialog or a partial overlay can cause such a resume. In that case the duration is changed mid-run and the listeners are probably attached a second time. A duplicated end listener would call navigateNext twice, which would start MainActivity again if ActivityStack does not yet contain it, and call finish again.

I could add a separate boolean that tracks whether the animation was kicked off. But the animator already knows this, so I'll also require that progressAnimator.isStarted() is false. Whether onStop cancels or pauses the animator still needs a look. If it only pauses, isStarted may stay true after a stop/start cycle, and then the listeners removed in onStop would not come back. I need to confirm that path still ends up navigating.

The rest is keeping up with the moved APIs:
- ActivityStack now comes from stack.
- MainThreads now comes from app.threads, and its call becomes launch.
- The context comes from AppApplication.getContext().
- The state is read from VpnManager.vpnStateFlow.
- The unused StateGuard local and its import go away.

The static vpnStateRefreshed re-emit stays once per process.

A test should pin down three things. A pause/resume without a stop must not restart the animator or produce a second navigation. A full stop/start must still complete and navigate once. The VPN state must be re-emitted only on the first splash.